The path helpers in ServerPaths use the parameter names filesDir and gameId, and hasFiles takes remoteResDir. They are now called with other roots, such as the bundle search in WebAssetHandler, which passes its own directory and child names. The names suggest they only work for the app files directory and game IDs, which misleads anyone reading the callers. They should describe what the helpers really take: a root directory and a bundle name. Behavior must not change.

Today hasIndexPage, getDataDir and getAppDir take (filesDir, gameId), and hasFiles takes remoteResDir. None of them depends on those meanings. getAppDir returns null for a null root or a blank name and otherwise joins the untrimmed name onto the root. getDataDir appends "data". hasIndexPage requires that data dir to be a directory holding an index.html regular file. hasFiles just checks that a directory exists and lists at least one child, and treats a null listing as empty. findSingleBundleDir calls hasIndexPage with arbitrary child directory names under whatever root it is given, so "gameId" and "filesDir" read wrong there. I am renaming the parameters to rootDir and bundleName, and hasFiles' parameter to dir. I am also updating the Javadoc path template and the inline comment about the untrimmed name so they match. getRemoteResDir(filesDir) really does take the files directory, so I leave it alone. I am also not renaming the methods, because callers elsewhere would have to change for no gain.

Parameter renames in Java are source- and binary-compatible, so callers need no edits. I am making matching cleanups alongside, though. The log tags in WebAssetHandler, CocosResourceHandler and WebsiteRegistrar become their class names. WebServerReceiver uses Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED instead of bare literals. Existing tests should pass unchanged. It is still worth pinning down the null and blank-name cases, a name with surrounding spaces kept untrimmed, and index.html present as a directory instead of a file returning false.